Hosting a per-SIM child page in a home pager fragment is awkward today. Callers must force-cast their page class, e.g. `OneSimContactFragment::class.java`, to the base fragment class. That unchecked cast is noisy and hides type mistakes.

The page-selected SIM map and the current-page and current-IMSI accessors should also read naturally from both Kotlin and Java callers. Behaviour must stay the same.

Today `bindLayout` takes `Class<BaseFragment>`, and `clazz` is stored with the same type. Because Java generics are invariant, a subclass's class object does not fit, so `SimContactFragment` casts `OneSimContactFragment::class.java` before passing it. Widening both the parameter and the field to `Class<out BaseFragment>` lets any subclass through and removes the cast at that call site. Wherever `clazz` is used to create the page still needs a look, but it should only need a `BaseFragment` back.

`getCurrentFragment()` reads more naturally in Kotlin as a `currentFragment` property. Java still sees the same getter name, so only Kotlin call sites such as `showSearch` change to property access. `currentImsi` keeps its Kotlin property, and an explicit `getCurrentImsi()` stays callable. Its generated getter is renamed so the two do not clash on the JVM.

I am narrowing `onPageSelected` to take `Map<String,String>`. That matches `DataTransfer.sims`, which is a list of `Map<String,String>`. Any override in a subclass has to change its signature too, and callers passing maps with nullable values need checking. `sim["imsi"]` can still be null for a missing key, which `currentImsi` already allows.

A test should check three things:
- `bindLayout` accepts a subclass class without a cast.
- `currentFragment` returns null when no `BaseFragment` carries the activity's current IMSI tag.
- `getCurrentImsi()` matches the property after `onPageSelected`.